The value returned by `Borders.borderStroke` is declared with a type called `op`. The name says nothing about what the type is. In the shared UI components and across several screens, the local `border` that is handed to the surface and button builders is hard to read for that reason. Readers cannot tell what kind of object the border argument is without digging.

The type should have a descriptive name that says it is a border stroke, and every declaration should use it. Rendering and behaviour must stay exactly as they are.

Today each card, action tile and outlined button in this file does the same thing. It builds a border with `Borders.borderStroke(1.0F, e70.i(composer))` and stores it in a local typed as `op`. It then passes that local straight through as the border argument: to `pb3.a` in two places and to `uw4.a` in the button helper. Nothing about the value changes between creation and use. The only issue is that the declared type name is opaque. Next to well-named types like `RoundedShape` and `PaddingValues`, the `op` declarations stick out and make the border argument look unrelated to `Borders.borderStroke`.

I'll rename the type itself to `BorderStroke` rather than switching these locals to `var` or inlining the call into the argument lists. Inlining or inference would hide the name only here. It would leave `op` in the signature of `Borders.borderStroke`, in `pb3.a`/`uw4.a`, and in every other screen that declares it: the issuance, device, QR scan and deposit screens. Renaming the type also fits the explicit-type style the surrounding code already uses. The three sites in this file just follow the new name, and the other screens' declarations have to change with it.

A plain text replacement of `op` is risky because the string appears inside ordinary words, such as "no-op" in comments. Comments and doc text across the project probably need a look after the rename, so that nothing but the type reference is touched. There is no behavioural change to test. The check is that everything compiles and that the bordered surfaces and the outlined button render with the same 1-unit stroke and colours as before.